The homograph view model no longer compiles. `FileExtra` now exposes its state through methods, `isHomoGraph()` and `getExtra()`, not through properties. Other view models, helpers and the selection edit text are being moved to the new API too. This file has to follow so the app builds again, and marking and position-finding must work as before.

In HomographViewModel, the loop over extraSet sorts each extra by `fileExtra.isHomoGraph`, sending it to either mMultipleExtraPosition or mOtherExtraPosition. findExtraPosition reads `fileExtra.extra` three times: once for indexOf, once for its length, and once as the ExtraPosition payload. FileExtra is changing to expose these as methods, and the other callers are switching to `isHomoGraph()` and `getExtra()`. So these property reads no longer resolve and need the same treatment.

I want only mechanical call-site edits here, with no change in behaviour. Matching should still resume after the whole match, so "ab" in "abab" still gives (0,2) and (2,4). If getExtra() turned out to return an empty string, this loop would never end. That was equally true before, so it is not a new concern, but it is worth keeping in mind. A test should pin down the non-overlapping positions, and that homograph extras land in the multiple list while all others land in the other list.